The generated Hilt base class for the wait-for-client fragment calls its helpers through short, opaque names such as FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.c, UnsafeCasts.a, e() and X0. Nobody can tell from reading it what it does, and it does not line up with the documented Hilt and AndroidX API that the rest of the project is moving to. The class should refer to those helpers and lifecycle hooks by their real, descriptive names, and its injection hook should use the name its superclass expects, with no change in behaviour.

Right now Hilt_WaitClientFragment sets up its component context in ensureContext by calling FragmentComponentManager.b and FragmentGetContextFix.a. In the deprecated onAttach(Activity) it guards reattachment with Preconditions.c and FragmentComponentManager.d. It overrides a layout-inflater method called X0, and it injects through a cast chain built on UnsafeCasts.a and e(). The names say nothing about intent. The sibling Hilt bases (ReceiptFragment, ValidateCodeFragment, RegisterFragment) are moving to createContextWrapper, isFragmentGetContextFixDisabled, checkState, findActivity, onGetLayoutInflater, generatedComponent and unsafeCast, so this one should match them. Both createContextWrapper calls, the one with a Context and the one with a LayoutInflater, probably resolve as overloads of the same method. I should confirm FragmentComponentManager has both signatures.

This class differs from the siblings in one way. It extends ChangableOrderStateFragment, not Fragment, and its injection method carries @Override. So I rename injectFragment to inject, and both onAttach overloads have to call inject. That only compiles if ChangableOrderStateFragment, and anything else that declares or calls injectFragment for this hierarchy, is renamed the same way. That still needs a look. The siblings keep injectFragment, which is fine because they extend Fragment directly. The renamed X0 has to really override the Fragment inflater hook, not just sit beside it as a new method.

Behaviour must stay the same. The injected flag still limits injection to a single run across both attach paths. A repeat attach from a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should attach the fragment twice with the same activity and check it is injected once. It should check that attaching with a different activity throws that message, and that the inflater's context is the component wrapper.